In the translate chat screens, the input box's bottom margin is reset on every layout pass of the window, not only when the keyboard opens or closes. Each reset asks for another layout, so the layout keeps looping and wastes work, even while nothing changes. The margin should be written only when its value actually differs. This applies both to the keyboard-raised value and to the resting value.

TranslateFragment registers an OnGlobalLayoutListener on the decor view's ViewTreeObserver to detect the keyboard. The comment already admits the listener fires on every layout pass, not just keyboard changes. On each call it takes the MarginLayoutParams of mBinding.layoutInput and sets bottomMargin. With the keyboard up that is keypadHeight * 4 / 5; otherwise it is R.dimen.dp_18 cast to int. It then calls setLayoutParams, which requests a new layout. That layout fires the listener again, so the listener re-requests layout forever even when the margin is unchanged.

The simplest fix is to compare params.bottomMargin with the target before assigning. I'll compare in int, the same form that gets stored, so the dp_18 dimension cast can't leave a float/int mismatch that never settles. Removing the listener or debouncing would break real keyboard changes. TranslateTwoFragment has the same listener shape and needs the same guard; there I'll hoist defaultMargin out of the null check so it can be used in the condition. I'll also update the comment to say the margin is set only when it changes. A test should host each fragment in a plain activity under Robolectric and check that the main looper can go idle, not spin forever. It should also check that the resting margin equals dp_18.